The category menu fragment and some neighbouring screens carry small bits of clutter that make them harder to read. These include event objects stored in throwaway locals that are used once, scroll distances multiplied by one, and similar noise. This is a tidy-up with no change in behaviour. Every click must post the same EventBus events as before, and scroll steps must move by the same 80 pixels in either direction. Cleaner code is easier to review and maintain.

In V2CategoryMenuFragment, each click branch builds a MenuClickEvent, WalletEvent or CategoryMenuEvent into a local named scEvent and then posts it right away. Nothing else reads that local. The name scEvent is also used by the scroll handler's parameter, which makes reading harder. That handler calls recyclerView.smoothScrollBy with 80 * 1 or -80 * 1 depending on getDirection() == 1. The multiplication does nothing.

I will inline each construction into EventBus.getDefault().post(new ...()) and write the literals as 80 and -80. This is purely mechanical. The event types, the order of side effects, and the type checks that pick a branch all stay the same. In the blur-view click, blurView.setDisable(true) still runs before the post, and the comment about switchCategory re-enabling it still holds. I'm not pulling the 80 into a named constant here because only these two call sites use it, and naming it belongs in a separate change.

The same kind of cleanup is worth doing in nearby classes in this pass. That means dropping no-op calls whose results are thrown away and inlining single-use locals. It also means replacing the ternary `== 0 ? false : true` with `!= 0` and removing redundant casts on findViewById, which relies on the generic signature. Before dropping any such call, I need to confirm its return value is really unused and it has no side effect anyone depends on. No new tests are needed. Existing behaviour checks should still pass, and ideally a test confirms that each menu type posts the matching event and that scrolling moves by plus or minus 80.